The payment status bottom sheet has fallen out of step with shared UI helpers that other screens, such as the premium content info sheet, are also moving to. It still sets up its view binding the old way and drives its status view through a method that is being retired. The sheet should build against the current helpers and keep behaving exactly as it does now. That means the processing, success, failure and pending states appear as before, and the binding is still released when the view goes away.

Right now `PaymentStatusBottomSheet` declares its `RewardsTransactionStatusBinding` through `autoClearedValue()` with no arguments. Every status change goes through `binding.statusView.updateStatus(...)`, with one of `RewardsEnum.Processing`, `Success`, `Failed` or `Pending`. The checking path sets the title and message, then shows Processing and starts `pollVerifyPaymentStatus(txnId)`. Success first clears the message text and then shows Success. Failure shows Failed. Both then post a `Runnable` on the main-looper handler with a 3000 ms delay to report the result. Pending wires the action button to finish the activity and shows Pending.

The shared pieces are probably changing underneath this screen. The auto-clear delegate now appears to take its owning fragment explicitly, which is why the premium sheet passes `this`. The status view's `updateStatus` is apparently being replaced by `showStatus`. I'm choosing to follow those APIs rather than keep a local wrapper or an overload with the old name. A shim would hide which fragment owns the binding and leave two names for one action. Passing `this` makes it explicit that this fragment's view lifecycle governs clearing.

Only the call sites change here. The order of operations, the empty message before Success and the delayed reporting stay as they are. I should still check other users of `updateStatus` and the no-argument delegate across the project. A test should confirm that each fragment state renders the matching `RewardsEnum` status, that the delayed report still fires after the delay, and that touching the binding after the view is destroyed still fails the way the delegate defines.